One type, ExportWebView, currently stands for two unrelated things: the HTML-to-PDF exporter behind the print flow, and a heading marker whose position and text feed requestAi. The mixed role makes casts and field names misleading. Each role should have its own clearly named type, and PDF export and AI requests should keep working as before.

Right now ScriptResultCallback casts the WebViewHtmlRenderer target to ExportWebView and checks its pageReady flag. If the flag is set, it runs the readiness script and then hands off to PrintTask through ScriptReadyCallback. PrintTask casts to the same type to read getFileName and to build an ExportCallback. Meanwhile EditorFocusRunnable uses ExportWebView as an editor item, reading position and text for requestAi. A single class serves both the PDF path and the editor path, so every cast says less than it should.

I'm splitting the type in two. HtmlExporter owns the page flag and the file name. HeadingMarker owns lineStart and tag, the names requestAi actually consumes. The flag becomes pageStarted. I still need to check where it is set, to confirm the new name matches when it becomes true. The readiness JavaScript and its footnote conditions stay unchanged. Other users of the old type, such as ExportCallback, ScriptReadyCallback and the renderer, need updating together. A test should confirm that the readiness script runs only when pageStarted is true, that a name from getFileName is used when non-empty and the default otherwise, and that requestAi receives the marker's lineStart and tag.